The mining game's view binding classes look up layouts and view IDs through two separate holders, LayoutIds and ResourceIds, and these do not even agree on package across files. This mining binding should take its layout and child IDs from the project's standard generated resource class, the same one every other binding uses, so resource references stay consistent and resolve from a single source.

ViewMiningFamilyTipsBinding currently imports res.LayoutIds and app.garden.route.ResourceIds. bind looks up familyIcon and then familyText through ResourceIds, breaking out of the missingId block on the first null so the error names that id. inflate passes LayoutIds.viewMiningFamilyTips to the two-argument inflate, which attaches the views to parent, and then binds against parent. The sibling bindings have the same split, and one of them even imports LayoutIds from a different package, resources instead of res. So these holders are probably ad hoc and a weak base to build on. I will switch to resources.R: R.id.familyIcon, R.id.familyText and R.layout.view_mining_family_tips, and drop both old imports.

The lookup order, the missingId flow and the attach-to-parent inflate all stay exactly as they are. Only where the integers come from changes. I still need to check that R actually defines those ids and the snake_case layout name, because a name mismatch only fails at compile time. The same substitution is needed in every sibling binding. A useful test inflates into a parent and confirms both views bind, and that a layout missing familyIcon reports familyIcon.